The match centre's tabs show the wrong content. News appears under a Commentary tab, commentary appears under Overview, and the view model adds a Stats entry where lineups belong and a Lineups entry where stats belong. Users tapping a tab see something other than its label. The screen also no longer builds against the current package layout and the renamed header card and commentary components.

Each tab should show its own content: news under Overview, the commentary feed under Commentary, lineups under Lineups, and stats under Stats. Tabs should appear only when the match has that content.

Right now the view model's tab builder adds `GarreMexTab.Commentary` when there are news items, `Overview` when there is commentary, `Stats` when both lineup sides have players, and `Lineups` when `shouldShowStatsTab` passes. The screen matches this by mapping `Commentary` to `GarreMexNewsTabScreen` and `Overview` to `CommentaryTabScreen`. So the labels and the content are crossed in two pairs. Swapping only the labels in one place would leave the other place wrong. I want each enum value to mean what it says: the builder emits `Overview` for news, `Commentary` for commentary, `Lineups` for lineups and `Stats` for stats. The screen's `when` then sends `Overview` to the news screen and `Commentary` to the commentary screen.

The screen also needs updating for the surrounding code. The stats tab screen import moves to `app.garremex.stats`. The commentary screen becomes `GarreMexCommentaryTabScreen` under `rugby.commentary` and is fed `viewState.commentaryItems`, the list the view model builds. The header composable is now `fixtureCard` in `rugby.layouts`, and its flag is `isDark` rather than `isGarreMex`. `HorizontalPager` and `rememberPagerState` are experimental, so `GarreMexScreenContent` needs an opt-in for `ExperimentalPagerApi`. In the view model, `buildLineups` returns a nullable `MatchLineups`, which the existing null check in the tab builder already handles. Several mapper imports and call forms also shift.

A Robolectric test should load a live fixture and assert the exact tab order: Overview, Timeline, Commentary, Lineups, Table2, Stats. It should check that each tab's backing list holds the right data: news titles, commentary titles, home player names and poll ids. It should also load a pre-game fixture and confirm that only Timeline appears, since that fixture has none of the optional content.